When the app fetches the user's profile and decides whether to open publishing, it judges by whatever profile was cached before, which may be old or missing. A user whose review status has changed can be sent down the wrong path. The decision should follow the profile just returned.

Today the profile callback in MainActivity dismisses the loading dialog and then branches on SaplingApplication.userBean. Its farauth value picks the path: 1 opens PublishProviderActivity, 0 means pending review, and 2 means rejected. The userInfoBean argument is ignored. The cached bean is therefore whatever an earlier step left there, possibly nothing at all. A null bean, or a stale farauth, sends the user to the wrong branch even though the server has just answered.

The simplest fix is to store the fresh userInfoBean into SaplingApplication.userBean before the check. I could branch on the argument alone, but other screens probably read the global. PhoneModifyTwoActivity, for example, will build its edit request from SaplingApplication.userBean with a non-null assertion. Keeping the cache current fixes both problems. The existing conditions stay as they are. A bean with flage == 0 still falls to the last branch.

A test should pin down two things:
- After MainActivity loads with a user id, SaplingApplication.userBean becomes non-null.
- A farauth of 1 on the server opens PublishProviderActivity even when the cache started empty.